The favourites screen falls out of date after favourites change elsewhere. Suppose every movie and show was removed and the "no favourites" placeholder appeared. If favourites are then added again and the user returns, the sections stay hidden and the placeholder stays up. On each return, the screen should show exactly what is currently saved.

On every resume after the first, FavouriteFragment reloads the saved movies and shows. When a list has items it hands a slice to its adapter. When a list is empty it sets moviesLayout or showsLayout to GONE. Visibility only ever goes one way, though. Nothing makes a section VISIBLE again once items return, and noFavoriteMovie is set VISIBLE when both sections are GONE but is never hidden again. So an empty state, once reached, sticks for the rest of the fragment's life.

I'll make each branch set its state fully: VISIBLE when its list has items, GONE otherwise. The placeholder check gets a matching else that hides it. The placeholder check reads the sections' current visibility, so it has to stay after both section updates. The same staleness shows up in the adapters, where premium icons are only ever switched on and reused cards keep them. They need an explicit GONE for non-premium items. A test should remove every favourite, resume, and expect the sections GONE and the placeholder VISIBLE. It should then add non-premium favourites, resume again, and expect the sections back and the premium mark cleared.